The Anexos activity, and others like Ajustes, refer to classes in their own package by fully qualified names such as spm.fnmdecuba.SetTema and spm.fnmdecuba.IMC. This is noisy and hard to read. The code should use simple names, and magic values should give way to named ones, while the behaviour stays exactly the same.

Anexos already lives alongside SetTema, SetFont, IMC, GoteoMin and CustomToast. It probably sits in spm.fnmdecuba, so the spm.fnmdecuba. prefixes on those references add nothing. I'll drop them and use the bare class names. I'll check that no same-named class is imported from another package, because that would change which class gets resolved. The order stays as it is: theme before setContentView, font after, because SetFont walks the inflated decor view. The "spm.fnmdecuba._EXPLICA_TX" extra key is a string literal that CustomToast reads, not a class reference, so it must stay byte-for-byte as it is.

The same cleanup goes alongside in Ajustes, where SetTema and SQLiteDB are also qualified. In Ajustes and SetTema.GetZoom, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is the same value. In Inicio the literal 1 becomes RC_Tema. I still need to confirm that RC_Tema equals 1 and is the code BtnAjustes starts with. The build compiling is the main check, plus a quick test that each annex button still opens the right screen and CustomToast still gets "anexos.html".